The file-browsing fragment and the web server's connection-code field have names that say nothing about what they are. Readers misread the code because of them. Give both descriptive names everywhere they are used, without changing how the bottom bar or the connection details behave.

In BrowserTransportFragment, bindBottomBar falls back to asking MainActivity for its current fragment when settingsScreen is null. If that fragment is a FileListFragment2, it reads its listDisplay inside a try/catch. The comment above the lookup names the same class. Further down, the code takes the address from serviceBinder and copies server.password from webService.server into a local. That value is really the code a browser uses to pair, so "password" misleads, and "FileListFragment2" says nothing.

I'm renaming the fragment type to FileBrowser and the ServerState field to pairingCode. Here I only update the instanceof check, the cast, the comment and the field read. The local stays named password so the code around it is untouched. Every other cast and reference has to move too: StreamAdapter, the callback and runnable classes, LoadNodeTask, NodeListTitleContainer and NetworkStatusTracker all use this type. The build is the main check. A test should also confirm that the bottom bar still gets listDisplay when the browser is showing and stays null otherwise, and that the shown code matches the server's value.